Activities across the app open the "IPSA" shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private mode. Every call site should state the mode by its named constant, so the code is readable and consistent, and the stored values and behaviour stay exactly as they are now.

In FillSurveyDetails.onCreate, the user is read from getApplicationContext().getSharedPreferences("IPSA", 0) under the "IsLogin" key. The same literal 0 appears in many other classes, for example in the mobile() helpers, EcarryDeliveryShow, v1_ndr_receive and Mobilization. The framework constant MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. These classes extend AppCompatActivity, so the constant can be used without qualification. The file name "IPSA" and the keys and defaults read stay the same.

I am choosing the existing framework constant over defining a new one for the app. This is only a rename for clarity, so adding a shared helper would go beyond what is asked. The other call sites get the same edit. Some of them run inside listeners through a held context, so I still need to check that MODE_PRIVATE resolves in each of those scopes. There is no behaviour to test beyond a compile check and making sure login and mobile values are still read.